Class view manager events are still fired and checked with bare integers (0 for added, 2 for removed, 3 for security). Listeners in the relation manager and the class view type compare against these magic numbers. Readers have to rely on comments to guess what each value means. A mismatch between sender and listener would fail silently. The event types should be named so every producer and consumer visibly agrees on them.

Right now classViewChanged in the relation manager branches on event.getEventType() equal to 0, 2 and 3. On added it calls addInheritedRelations, and on removed it calls removeInheritedRelations, both only when isLoadingStatic is false. The same literals are passed to fireClassViewListener throughout CClassViewManager and to fireEvent in CClassViewType. Some of those have comments explaining them and some do not. Nothing ties the numbers together, so a typo or a renumbering would break inheritance bookkeeping without any error.

I'll compare against CClassViewManagerEvent.CLASS_VIEW_ADDED, CLASS_VIEW_REMOVED and CLASS_VIEW_SECURITY at every producer and consumer. That includes the manager, the class view type and this listener, and I'll drop the explanatory comments. The constants have to keep the existing values so dispatch is unchanged. I still need to check whether an undocumented type 1 is used anywhere. A test should fire each event type and confirm that the right relation method runs, and that nothing runs while isLoadingStatic is set.